Parser behaviour for voice commands is tested in two places: a parser case sits in the voice rules test next to the language-matching checks. That duplication makes it unclear where parser rules live. Each parser expectation should be checked once, in the parser's own test.

Right now VoiceRulesTest has a test, parserPrefersTheLongerPhraseAndKeepsSingleWordsWhole, that calls CounterVoiceParser.parse directly. Its other test, localLanguagesMatchInstalledPacksLoosely, is about LocalVoiceLanguage.candidates. CounterVoiceParserTest already covers the same rules: single words must be the whole transcript, and sound-alikes of the last character count only in Chinese locales. So the parser expectations are split across two files. I'll remove that test from VoiceRulesTest and keep the parser coverage in CounterVoiceParserTest. I won't keep a second copy, because two copies drift apart.

Before deleting, I need to keep the cases that add real coverage. "我们退回一行" in zh-CN should give PREVIOUS, and "下一組" in zh-TW should give NEXT_GROUP. Together they show that the longer phrase wins over a shorter one it ends with. "undo that" in en-US should give null, which shows that a single word must be the whole transcript. These go into the parser test under matching comments. The other dropped checks are "okay, go back", the sound-alike "退一杭", "向上" and the empty string. I still need to look at whether the remaining parser tests already cover those behaviours, or whether any of them needs its own assertion.